The ad card data binding class does not compile: its constructor runs statements before calling `super(...)`, which Java forbids. It also calls helpers with opaque one-letter names (`T`, `V`, `U`, `P`, `Q`, `c_2.w`), and its base class does not fit the other binding classes. The class should build, bind its views the same way the sibling item bindings do, and read clearly to anyone maintaining the ad list layouts.

Today the public `AdCardBinding(View)` constructor does two things before the superclass call. It fetches the bound-view array through `g_2.T` with size 6, then pulls out `innerLayout` from slot 2. Only after that does it call `super` with slot 5 as the `HakiAdView`, slots 1 and 3 as the images and slot 4 as the `RecyclerView`. That ordering is illegal. The fix the sibling bindings already use is to map the bindings in the public constructor and pass the array to a private `(View, Object[])` constructor whose first statement is `super`. I follow that pattern instead of, say, a static factory, because it keeps the public constructor signature callers rely on and keeps the slot order exactly as before. The size of 6 still covers slot 5, the highest read. The rest of the body stays as it is: clearing tags on `leftImage` and the root, setting `dirtyFlags` to 1 under the lock, then asking for a rebind.

At the same time I switch to the named calls the other bindings now use: `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `BindingAdapters.setBackgroundColorRes`. The base class becomes `databinding.AdListBinding`. That qualified name is unusual, so I still need to check that it resolves, that its five-argument constructor matches the order I pass, and that it exposes `leftImage`. I also need to check that `BindingAdapters` is reachable from this file. A test should build the binding on an inflated layout, confirm each view lands in the right field despite the slot order, and confirm that `executeBindings` applies the colour resource to `leftImage`.